The start-up flow tests cover a successful login and a plain cold start. They do not cover a refused login or logging out. I want one test that runs these steps against the local stub server. First, a registered phone number is entered with the wrong password. The user should see the server's "用户名或密码错误" toast, and no new screen should open. Next, the same user logs in with the right password and reaches the main screen. They open the "my" tab, press log out, and land back on the login screen. Last, a fresh splash start must send them to login again instead of logging them in silently.

StartUpFlowTest already spins up the stub server and walks Splash → Login → Main with Robolectric. Its nextStarted helper waits for an activity to start and returns the Intent. Nothing checks the failure path of LoginActivity or the logout path on the personal tab. I want to pin down three things. A wrong password is reported with the server's own message. Logging out returns the user to LoginActivity. Logging out also clears whatever SplashActivity reads to decide on auto-login, since that is the regression that would hurt most: an app that logs the user back in after they chose to log out.

The account setup follows the other stub-server tests. I register a phone number in StubServer.startLocal().store with the MD5 of "123456", computed with EncryptUtils.encryptMD5ToString, and set appID to 101. I also grant the storage and phone-state permissions and set "AgreementPolicy" so the agreement dialog stays out of the way. The failing login runs on a background request, so I can't just idle the looper once. I poll instead: up to 100 rounds, each idling 100 ms and sleeping 30 ms, until ShadowToast's latest text equals "用户名或密码错误". Then I assert the text and assert that getNextStartedActivity is null, so the rejection does not still navigate anywhere. I use a toast check rather than a dialog check because the server message is surfaced as a toast, and assertNull and ShadowToast need new imports.

For the success half I reuse nextStarted with the same fields (userNumEt, passEt, loginBtn) and build MainActivity from the returned intent. I click R.id.main_rb_four to reach the personal tab, idle, and click R.id.personal_btn_logout. Both IDs come from the app's R, so R has to be imported. The started intent must name LoginActivity. Then I build a brand-new SplashActivity and expect it to route to LoginActivity and not MainActivity, which is the real proof that the stored session was cleared.

Edge cases are mostly about timing and shared state. The toast polling must stop as soon as the message appears. The shadow's pending started-activity queue has to be consumed in order, or a stale Intent would satisfy the wrong assertion. The phone number should be unique to this test so it does not collide with accounts registered elsewhere against the same store. The related profile test and the PictureSelector image-engine tweaks are part of the same effort to make the personal screens work under Robolectric. This test relies only on the logout button being reachable once the tab has loaded.